When a clicked key hits Bluetooth error 7015001, the activity shows "蓝牙连接失效，正在重新连接！" and swaps the timeout runnable for a reconnect prompt. The earlier pending timeout can then no longer be cancelled by back-press, re-init or BLE events. Leaving the screen or reconnecting should reliably stop any pending timeout.

In the error path for isClickItem with error 7015001, the code assigns a new lambda calling showDialog() to timeOutRunn. The comment there already notes the problem. onBackPressed, initBluetooth and onBleEvent cancel through the timeOutRunn handle. Once the field points to the new lambda, the runnable that was previously posted on mHandler is orphaned. It can still fire after the user backs out or after reconnection succeeds, probably showing a stale timeout dialog or acting on a finished activity.

The smallest fix is to call mHandler.removeCallbacks(timeOutRunn) just before the reassignment, while the field still refers to the posted runnable. The other option would be to keep a separate field for each runnable and teach every cancel site about both. That touches three callers and is easy to get wrong. With the fix, the existing cancel sites stay correct without changes. removeCallbacks on a runnable that is not pending is harmless. I also rewrite the comment to describe the new behaviour.

A test should post the original timeout, trigger error 7015001 with isClickItem set, then call onBackPressed. It should assert that neither the old nor the new runnable runs.